SecureDeliveryFragmentActionProvider does not build against the real Kotlin libraries. It takes a CoroutineScope from the `unnamed` package, and it builds its action map through an unclear `MapsKt.g` call. Both should resolve to the standard Kotlin and kotlinx.coroutines APIs so the secure-delivery screen's actions compile and run.

The constructor checks `scope` for null. It then fills `actionProviders` by passing pairs, keyed by `SecureDeliveryFragmentActionType` codes such as `ATTACH_CARD`, to `MapsKt.g`. Its `CoroutineScope` import points at the `unnamed` package instead of `kotlinx.coroutines`. `g` is an unclear name that probably does not exist on `kotlin.collections.MapsKt`. The intent is plainly the vararg `mapOf(Pair...)`, which is what I call instead. I also switch the import to `kotlinx.coroutines.CoroutineScope`. Callers probably already pass a real coroutine scope, but that still needs a look.

The same `MapsKt.g` pattern appears in the template and view parser factories, `FavoriteToggleHandler` and `PayDeliveryFragmentActionProvider`. They all need the same rename, or the project still won't compile. The vararg `mapOf` keeps insertion order and lets a later duplicate key overwrite an earlier one, so each code here must stay unique. A test should build the provider and check that each action code, `ATTACH_CARD` for example, resolves to its expected handler class, such as `OpenAttachCardScreenAction`.